The seek bar code in the order evaluation screen is hard to read. The conversion from progress to level takes a SeekBar called `level` and works with a local called `i`, and `onProgressChanged` names its parameters `arg0`, `arg1` and `arg2`. These should get meaningful names so the screen is easier to maintain, with no change in behaviour.

Right now `progressToLevel` takes a SeekBar parameter named `level`, reads its progress, and writes the bucketed result into a local named `i`. That is misleading because "level" is the value being computed, not the widget. The `onProgressChanged` callback uses `arg0`, `arg1` and `arg2`, which hides that these are the seek bar, the progress value and the fromUser flag. I'm renaming the parameter to `seekBar`, the local to `level`, and the callback parameters to `seekBar`, `progress` and `fromUser`, matching the listener's own parameter meanings.

The bucketing logic stays exactly as it is: progress up to 20 maps to 0, then up to 40, 60, 80 and 100 map to 1 through 4, and 101 to 120 maps to 5. Any other progress falls back to the raw progress value. The `iv_` tag lookup and the `levelValue` assignment in the callback are also unchanged. Since only names move, a test only has to confirm that the same progress values still give the same levels, especially at the boundaries 20, 21, 40, 41, 100, 101 and 120.